The goods-screen filter binding has fallen out of step with the code around it. It still uses the old names for its two bottom text views and for its view model and listener fields, and it calls three rounded-background adapter functions by names the shared binding adapters no longer seem to use. The build of the exhibition module should probably break here. It needs to line up with its base binding class and those adapters again. Behaviour must not change: same texts, same backgrounds and dimensions, and each click goes to the same listener action.

ExhGoodsScreenBinding extends ExhGoodsScreenFragmentBinding. In its constructor it clears the tags on the bound views. Its setters store the view model and mark dirty bit 0x4, and store the listener and mark bit 0x8. In executeBindings, the 0x10 block runs once and sets up the static parts: a white rounded background on the root, tracked click listeners, a rounded theme-coloured background on the count text, and a stroked background on the reset text. The 0x15 block pushes keywordData into the count text. onClick reads the listener field once, at click time. Everything refers to tvGoodsCount, tvReset, mViewModel and mListener, and to setRoundStrokeBackground, setRoundSolidBackground and setRoundStrokeColorBackground.

The sibling bindings are being brought into line with their own bases in the same sweep. The base class for this one most likely now declares the two text views as firstText and secondText, and the fields as viewModel and listener. BindingAdaptersKt probably now offers setRoundCornerBackground, setRoundedBackground and setStrokeCornerBackground. I still need to open both and check the names and parameter lists before I trust this. The fix is a rename only. Adding aliases or wrapper adapters under the old names would keep two vocabularies alive. It would also not help with the fields, which belong to the base class.

The mapping has to stay exact. The old count view becomes firstText. It keeps mCallback3, the themeColor background with pt_2, and the keywordData text in the 0x15 block. The old reset view becomes secondText. It keeps mCallback2 and the stroked background with pt_0_5, color_333333, white and pt_2, in that order. If I swap the two views, or their callbacks, the code still compiles but sends a tap to the wrong action. That is the real risk here. The root background keeps its two pt_10 and two pt_0 dimensions, also in the same order.

There is one trap with shadowing. executeBindings already declares a local named viewModel. Once the field has the same name, a bare reference on the right-hand side would resolve to the local itself. So the initialiser must read this.viewModel. The local in onClick is still called mListener. That is fine as long as it reads this.listener. The null check then still covers all three ids, so a click before setListener does nothing. The dirty-flag values, the 0x17 comment and the block masks all stay as they are.

I also need to check a few other things. The callback class still has to match whatever handler interface this binding implements, because one of the sibling bindings is switching its interface name. Any layout XML or fragment code that refers to the old view ids or binding properties probably needs the same renames. Any other bindings that call the three adapter functions must be updated as well, or the build will still fail somewhere else.

A test should inflate the screen and set a view model whose keyword LiveData emits a value. It should check that firstText shows that value and shows null before any value arrives. It should tap firstText, secondText and the image view, and check that each tap reaches the expected listener method. It should also check that taps before setListener are ignored. Finally, it should check that both text views get their rounded backgrounds, so that argument order or view identity cannot drift unnoticed.